Settings screens and other components tag their analytics with `CameraButtonId` values. The analytics calls and preferences also use `SaLogEventId`, so two types describe the same thing. All of these analytics identifiers should use `SaLogEventId`, so event tagging is consistent and call sites line up with what the logging utility accepts.

Right now `ProPictureFormatActivity` imports `app.camera.settings.CameraButtonId` and sets `settingsItem` to `CameraButtonId.SETTING_COMMON_PRO_PICTURE_FORMAT`. The field is declared on `RadioListActivityBase`. Several preference classes already hold both a `CameraButtonId` field and a `SaLogEventId eventId` field, which shows the duplication. The cleanest fix is to make `SaLogEventId` the single identifier type and retype the shared fields, starting with `RadioListActivityBase.settingsItem`. Keeping `CameraButtonId` and mapping between the two types would leave the duplication in place.

Because `settingsItem` lives on the base class, every subclass has to switch at the same time, or it won't compile. That includes VideoAutoFps, CompositionGuideLines and this activity. In this file the change is only the import plus the one assignment, and `settingsGroup` stays `ScreenId.SETTING_PRO_PICTURE_FORMAT`. I still need to check that `SaLogEventId` actually defines `SETTING_COMMON_PRO_PICTURE_FORMAT` under the same name. A test should confirm that choosing a picture format still sends that event.